Creating a new school from the "not found" screen breaks in two ways. First, Chongqing users are not treated as a municipality, so the address is preset wrongly. Guangzhou wrongly is. Second, school names and addresses containing characters like &, # or spaces are sent unencoded, so the server gets truncated or garbled values. The school should be saved exactly as typed, and all four municipalities (Beijing, Tianjin, Shanghai, Chongqing) should get the municipality treatment.

In the location callback, a located province counts as a municipality when it equals 北京市, 天津市, 上海市 or 广州市. Guangzhou is a city in Guangdong, not a municipality, and 重庆市 is missing. A Chongqing location therefore falls through to the ordinary province/city branch instead of the pairing that takes the city name as province and the district as city. The fix is to swap 广州市 for 重庆市 in that condition. Because the branch drops the last character of the city name, the picker should read something like "重庆"/"渝中区".

In requestInterface the url is built by plain string concatenation of Province, City and the two EditText values. A "#" cuts off the rest of the query, and "&" starts a new parameter. I'll wrap each user or location value in Uri.encode, which also covers the non-ASCII text. The token stays as it is; when none is stored it is still sent as "null", and I'll keep the comment saying so.

The same concatenation appears in the class-create, identity-edit and class-info screens, so those get Uri.encode too. A test should use 重庆市/渝中区 and check the preset address text. It should type an address like "民族路2号#3栋&4楼" and a class name with "&", then assert that the server stores them unchanged.